Several confirmation dialogs show their buttons with the wrong labels. When deleting a song from the online song list, the button that actually deletes reads "Cancel". Users could delete things by accident, so the button that confirms should carry the confirming label.

In the song list test I open the delete dialog, click `BUTTON_POSITIVE` on the latest alert dialog, and check that a "songDeleted" message with the added song's id arrives. The test never looks at the button's label, so it passes even though `SongListDeleteClickListener` passes `R.string.str_cancel` before `R.string.confirm_delete` to `DialogUtil.showConfirm`. The positive, deleting button probably gets the cancel text. The same reversed order shows up in the history-clean, favorite-clean and live-privacy callers. `UserPicFragment` passes `strOK` where the title probably belongs. I'll reorder the arguments at each call site rather than swap the parameters inside `DialogUtil`, because changing the helper would silently flip every caller that is already correct. Any remaining caller still needs a look.

The test should grab the positive button, assert its text equals `room.get().getString(R.string.confirm_delete)`, and then click it. That ties the label and the delete action to the same button. It also needs a `Button` import.